The forgot-password previews no longer compile against the current contract. They build the email with a `value` argument and pass an `isEmailDirty` flag, and the state no longer accepts either. The previews should build with the current state shape again so the screens keep rendering in the IDE.

These two preview functions build a `ForgotPasswordContract.State` by hand. They pass `Email(value = ..., isValid = true)`, `forgotPasswordState = ForgotPasswordState.None` and `isEmailDirty = false`. The contract now names the email field `text`, and the screen already reads `state.email.text`. The state takes `isTermsAccepted` rather than `isEmailDirty`. So both previews fail on named-argument mismatches. I rename `value` to `text` and replace `isEmailDirty = false` with `isTermsAccepted = false`, which keeps the same "untouched" default. The sample email and the `None` state stay as they are.

I could go back to calling `State()` with defaults, but the screen previews are moving away from that and now spell every field out. Spelling the fields out here keeps all previews consistent, and it makes a future contract change break them loudly instead of silently. The same kind of rename is happening in the login previews. There is no real test to add here: compiling the previews, and ideally rendering them, is the check.